Families that share a mesh network, or whose network was made on another phone, break the family details screen. Renaming such a family can crash when its mesh network isn't stored on this phone. Deleting it leaves sibling families with the same network still listed, so the home screen keeps showing families that no longer exist. Renaming also accepts a name that differs from an existing one only by surrounding spaces. I want rename to succeed without a local network, delete to clear every family on that network, and duplicate names refused after trimming.

In the rename dialog, the duplicate check compares each family's getFamily_name() against the raw text of edit_name. The emptiness check, the length check and the request itself all use the trimmed text. So " Home" slips past the check when "Home" exists and is then sent as "Home". Making the duplicate check compare the trimmed text lines it up with everything else. The other screens that create families should probably get the same treatment so the rule is consistent across the app.

On a successful delete, the code walks the shared list from getFamilyBeans().getValue() and removes every entry whose getNetwork_id() equals familyBean's. After remove(i), the loop still increments i, so the entry that slid into slot i is never examined. With two adjacent families on one network, one survives. The list is then never emptied and never published as null, and the home screen keeps a stale family. Decrementing the index on removal (remove(i--)) fixes the skip. I keep the index loop rather than switching to removeIf or a rebuilt list. Each removal posts a republish through handler, and that republish already encodes the "empty list is published as null" convention that observers rely on. I don't want to change that contract in this change.

There are two more problems in that loop. It probably runs on the network callback thread, since it already routes the republish through handler, so it mutates a list that the main thread may be reading or observing at the same time. It also calls size() on getValue() with no guard, and getValue() can be null after an earlier delete emptied the list. I move the whole scan into runOnUiThread and return early when the value is null. The per-removal handler posts stay as they are. Because they run after the loop on the same looper, each one probably still sees the list rather than null. finish() stays where it is, outside the runnable, so closing the screen doesn't wait on the list work.

The rename success path calls QueryMeshNetwork for familyBean's network and then, in onMeshNetwork, calls setMeshName on the result without checking it. When the network was created on another phone and never stored here, the callback probably hands back null, and that dereference crashes after the server has already accepted the new name. A null guard is enough in that case: there is no local mesh network name to keep in sync, while the bean, the title and the shared model entries are still updated. I'll also extend the comment so it says the stored mesh name is only updated when that network is stored here.

The null-for-empty convention itself stays. Anything that reads getFamilyBeans().getValue() still has to treat null as "no families", and callers elsewhere may need a look to confirm they do.

The test should reproduce the real scenario. Create two families whose networks are not stored locally, then point the second at the first's network id so both share one network. Load them into the model the way the home screen does, open the first family's details, rename it, and wait for the success toast. That pins down the null mesh network case. Then delete it, confirm the dialog, and wait until the activity is finishing and the model's value becomes null. That shows both adjacent entries were removed and the empty list was published as null. A separate check for a name that only differs by surrounding spaces covers the trimmed duplicate rule.